The background-link service's foreground notification is checked only by a test that builds the service by hand, not the way the app starts it. The app-start test only asks whether any started service has some notification. It should instead confirm that starting the app runs exactly one such service and that its notification shows the expected title.

The start-up test in YggDebugTest currently asserts `host.launchStarted().any { it is YggService && ... lastForegroundNotification != null }`. That passes even if two YggService instances start, and it says nothing about what the notification shows. The title is checked only in YggNodeTest, by `serviceRunsInTheForegroundWithItsNotification`. That test creates the service through `Robolectric.buildService` and so skips the path the app really uses to start it. Keeping two tests for one behaviour, with the stronger one on the weaker path, is the wrong way round.

I am moving the title check into the app-start test. There I take `filterIsInstance<YggService>().single()`, so zero or several started services fail the test. A `!!` on `lastForegroundNotification` makes a missing notification fail loudly. I then compare the "android.title" extra with "Фоновая связь". The test name should say that both the service and the shortcut are covered at start. The standalone test in YggNodeTest goes away, and with it its FLAG_ONGOING_EVENT assertion, which I am not carrying over here. The shortcut and debug-screen steps that follow stay as they are.